This file no longer compiles: the Material components it uses (AppBarLayout, BottomSheetBehavior, ExtendedFloatingActionButton) now live under an internal subpackage of their original packages. The imports need to point there so the screen builds and behaves as before.

Right now the file imports AppBarLayout from com.google.android.material.appbar, BottomSheetBehavior from the bottomsheet package, and ExtendedFloatingActionButton from the floatingactionbutton package. In this project those three classes now sit in an .internal subpackage of each, so the old imports no longer resolve. The fix is to retarget those three imports and leave the code that uses them alone. I would rather not use fully qualified names at each call site or add wrapper types. Nothing about the classes' behavior is meant to change, so a focused import change keeps the rest of the file stable.

Other files that import the same classes probably need the same edit, and that still needs a look across the project. Layout XML that names these views by their full class name may also need updating, or inflation could fail at runtime even though compilation succeeds. A build plus a quick smoke test that opens this screen (app bar, bottom sheet, extended FAB) would pin it down.